The location permission screen sends a bare 900 as the config item's "id" when location is granted. Nothing ties that number to the request codes the config screens use. We want the magic numbers replaced with named shared values, so sender and receiver cannot silently drift apart.

In LocationPermissionActivity, notifyLocationGranted asks LocationProvider for a location update and then calls updateConfigDataItem(900). A comment explains that 900 becomes the "id" field of the config item. Elsewhere, ConfigActivity uses bare request codes such as 800, 801, 802, 804 and 811 the same way. Whoever reads the data item on the other side has to agree with these literals, and a typo on either side fails without any error. Since ConfigActivity is moving to named request constants, I want this file to use the same source. I will import REQ_LOCATION from the weatherlight config package rather than defining a private constant here. A local copy would just bring back the same risk of drift.

The value sent has to stay 900 exactly, because the receiver probably still matches on that number. So REQ_LOCATION must be defined as 900, and I still need to check where the receiving side compares ids. The comment should name the constant instead of the number. A test should pin down that granting location triggers updateConfigDataItem with id 900.